The banner setup in VideosActivity passes bare magic numbers for the layout width and the background colour, and explanatory comments are needed just to say what -1 and -16777216 mean. The code should say what it means on its own, a full-width banner on an opaque black background, with no change in behaviour.

Right now the banner's MaxAdView gets a FrameLayout.LayoutParams whose width is the literal -1 and whose height is bannerHeight in pixels. Its background is set to the literal -16777216. Each literal needs a comment to decode it: -1 is MATCH_PARENT and -16777216 is 0xFF000000, opaque black. The values are correct, but a reader has to trust the comment or work out the arithmetic, and a typo in either number would go unnoticed.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK instead, which needs an import of android.graphics.Color. Both constants have exactly the old values, so layout and rendering don't change. The colour comment can go entirely. The layout comment keeps its explanation of the height in pixels and drops the part that decodes -1. Using a colour resource or an XML attribute would be a bigger change than this needs. The only thing a test could check is that the banner still fills the width and is drawn black.